The reward video's tracking pings carry a wrong IP. Every place that fills the `__IP__` macro (the start, first-quartile, midpoint, third-quartile and complete trackers) puts in the literal text "Util.getIp()" instead of the device's address, so advertisers get a useless value. Click tracking is also unreliable. Touches are recorded on an inner frame, while the click is handled on the root view, so taps that don't land on that frame may report stale or missing touch coordinates. Trackers should carry the real IP, and a tap anywhere on the ad should be recorded and reported with its coordinates.

Right now, each tracking stage in RewardVideoView runs the same sequence inside mAdOffer.run. It calls AdManager.fillTimestamp, then AdManager.fillIp, then replaceMacro for `__DURATION__`, and then reports. The fillIp call is passed the quoted string "Util.getIp()" rather than the result of calling it, so `__IP__` is replaced with that text everywhere. This happens in five places: the first-quartile, midpoint and third-quartile branches of the progress handler, the completion handler, and handlePlayStart. The fix is to pass Util.getIp() as a real call in all five. I'm not moving this into a shared helper. The surrounding duration handling differs per stage (currentPosition versus the VideoView duration, and "0" at start), and a minimal correction keeps the change easy to review.

The second problem is the touch listener. It is attached to R.id.video_main, but the click is handled on R.id.video_root_view. If a touch never reaches video_main, the down and up coordinates the listener records are never updated, so the click tracker sees old or empty values. Attaching the listener to video_root_view means the view that records touches is the same one that takes the click. The body of onTouch stays as it is. Whether it consumes the event, and how the click ends up posted, still needs a look, because the tests now dispatch the down and up events on root and idle the main looper instead of calling performClick.

The tests have to follow. The playback test should put `__IP__` into the start tracker and expect `ip=` followed by Util.getIp() in the reported URL, which directly catches the quoted-string bug. The click test should drop video_main, dispatch the touch events on root, and check that down-X, up-Y and a numeric click time all appear in the click URL. Because the click time varies, that check should match a pattern rather than an exact string. The example program should likewise drive root, and its click tracker can show the extra up and click-time macros.

One edge case: if Util.getIp() returns an empty or unavailable value, that value goes straight into the URL. That behaviour belongs to Util and fillIp, not to this view, and I'm not changing it here.